The player tabs are inconsistent. Some pass `remote`, `midlet` or `host` to their child panels while others pass `app`, and they add children through `container`, `mainScreen` or `contentPanel` using `addChild`. The YouTube tab should follow the same convention as the other tabs, so every tab builds its panels the same way and can be maintained uniformly.

Right now YouTubePanel's createContent calls super.createContent(), then builds a PlayerBar, a PlaylistPanel2 and a TransportPad. It passes this.remote and the "YT" prefix to each one and attaches them with container.addChild. The Winamp, VLC, Zoom Player, iTunes, Spotify, Google Music, media player and home cinema tabs are all moving to one form, so YouTube is going to stand out if it's left alone. That form passes this.app and adds children with content.addTab.

I'll make the same substitution here. The child order stays as it is: seek bar, playlist panel, transport pad. addFullscreenButton is still called on the seek bar, and onListChanged is still not called. The comment that says this differs from VLC and Zoom Player stays true. BaseTab probably has to expose `app` and `content`, and `content` has to support addTab. That still needs a look. A test should check that the YouTube tab ends up with three tabs in that order, each built with the "YT" prefix.